The auto-dismiss field inherited from ImageContentDialog is being renamed from mAutoDismiss to autoDismiss. The subclass dialogs still refer to the old name, so they need to be brought in line. Click behaviour must stay as it is, and the doc comments should use the new name.

In ImageContentTopHighDialog, onClick handles two operate buttons. The first reports 1003 and the second reports 1004, and each one then dismisses only when mAutoDismiss is true. The close button always dismisses. The rename probably happens in ImageContentDialog. Once it does, every reference to mAutoDismiss here stops compiling, and the Javadoc would still name the old field. So I am updating both the two conditions and the comment. I am not adding a getter or a local alias, because that would leave two names for one flag.

ImageContentStyleDialog has exactly the same pattern and already has the same edit. The base class and any other subclasses or callers that touch the field still need a search, so nothing keeps the old name. The close branch, the image branch and the callback codes stay unchanged. A test should pin down three things: with autoDismiss off, buttons 1003 and 1004 leave the dialog open; with it on, they close it; close always dismisses.